On the provider support screen, tapping the message option never starts a text to the support number the presenter supplies. The number is ignored, and a generic message helper is called with only the context. Providers who pick that option should land in their SMS app addressed to support. The screen should also follow the project's current Context-extension helpers and its single analytics call, like the rest of the app.

Today `showMessage(number: String)` runs `context?.let { showMessage(it) }`. Since `it` is a Context, this probably resolves to the imported `showMessage` extension rather than recursing into the view method. Either way the `number` argument is dropped, so no SMS is addressed to support. I want the context branch to open an SMS compose with an empty body aimed at `number`, using the Context extension from the utils package in place of the old `showMessage` import. I'm keeping the null-context guard, so a detached fragment still does nothing. The email path in `showTitle` also moves to the receiver-style `requireContext().sendEmail(...)`, keeping the same empty first argument, the "Provider  : " plus name subject, and the `ActivityNotFoundException` catch.

Across the app, analytics calls are split between `track`, `trackEvent` and `logEvent`. I'm moving them all to the one `publish` entry point, including `providerSupport()` here, and other screens are being switched too. Any remaining callers still need a check. A test should confirm that the message action fires an SMS intent carrying the given number, and that the screen records the support event once per view creation.